The equalizer service is hard to read because several local names and one parameter say nothing about what they hold, and some mislead. The boolean passed to updateEqualizer is just called "flag". The loop index in the preset loader is called "bandSize" though it is a band index. In checkAudioSession, the freshly fetched session id is named "old…", and the comparison result has a vague name. I want these names to say what the values mean, with the doc comment to match. Behaviour must not change. The aim is to make the session-tracking logic easier to maintain and review.

In updateEqualizer the boolean parameter is named flag. Its doc comment explains it in terms of "a false flag" and "a true flag": false disables, releases and clears the equalizer, and true fetches the audio session id and builds a new effect. The value really means "start or stop", so I will rename it to start and reword the comment around start. The inner check on start inside the else branch is redundant, but I will leave it as it is. This is a naming cleanup only, and the control flow should stay identical.

In the preset loader, the loop variable bandSize runs from 0 up to equalizer.getNumberOfBands(). It is passed both as the short band index and as the index into the bands array. So it is a band index, not a size, and band is the honest name. The per-band try/catch stays, so a missing array entry or a rejected level still skips only that band.

checkAudioSession is where the naming actively misleads. oldAudiosessionId holds the value just returned by getAudioSessionId(), so it is the current id. The real "old" value is the field lastAudioSessionId. I will rename the local to currentAudioSessionId and the boolean newSessionCheck to sessionChanged. Everything else stays as it is: the rescheduling of message 100 after 3000 ms when the equalizer is enabled and the id is positive, and the rebuild that happens only when the stored id is positive and differs. I considered renaming the field as well, but it is probably read elsewhere in the class, and the comment already describes it as the session the effect was last built on. The local rename alone removes the contradiction.

Related cleanups are going in alongside this in the media player classes, such as the track collection renames and simplifying isPaused. Nothing outside this class calls these private names, so no callers need updating. A test can only confirm that behaviour is unchanged, covering three cases. Start followed by stop should release the effect. Loading a preset should set every available band and tolerate a short array. A session id change from a positive stored id should rebuild the equalizer, and a non-positive stored id should not.